NavigationButtonModel cannot be fully set up from Kotlin callers such as UserLevelFragment, which need to give the subtitle as a ready-made MNString (a plural with format arguments) and to raise the subtitle line limit. Today the subtitle only accepts a string resource id, and the line limit can only be read. Both should be settable so the reward row shows correctly.

Right now the model offers setSubtitle(@StringRes int), which wraps the id through MNString.fromStringRes, plus hasSubtitle and getSubtitleMaxLines. There is no way to pass an MNString that is already built, and subtitleMaxLines has a getter only. UserLevelFragment builds its subtitle with MNString.fromPluralStringRes using a count and the reward text. It also wants three subtitle lines, so the model is missing what it needs.

I'll add a setSubtitle(MNString) overload next to the resource-id one. Like that one, it returns this so calls can still be chained. I'm not exposing the field because the class already uses fluent setters. I'll also add a plain void setSubtitleMaxLines, so Kotlin's property syntax `subtitleMaxLines = 3` maps onto the getter and setter pair. The new overload stores the value as given. Since hasSubtitle calls subtitle.isNotEmpty(), passing null would likely fail, and that case still needs a look. The fragment's move to setTitle and setSubtitle calls goes along with this. A test should check that a plural MNString reaches the model unchanged and that the max-lines value reads back.